Several getters and setters on the application class that store user values in MMKV use local variable and parameter names left over from other methods. The login-point accessors use `bluetoken`, `getFaceId` and `getIsVolunteer` use `weburl`, and the invite-code and photo-gson accessors use `eid`. Reading these methods is misleading: it looks as if the wrong key or value is being handled. I want each name to match the value it actually holds. Behaviour must stay exactly the same, including storage IDs, keys and defaults. This keeps the class easier to audit and less error-prone to edit.

Each of these accessors opens an MMKV instance by ID and reads or writes one string under a fixed key. `setLoginPoint` and `getLoginPoint` use "shared_pre_login_point" in the "usermessage" store, and the getter defaults to "0". `getFaceId` reads "faceid", `getIsVolunteer` reads "isvolunteer", and `getIsYqm` reads "yqm" with the default "false", all in "usermessage". `setphotogson` and `getphotogson` use "photogson" in "shareperence". The code is correct, but the parameter and local variables are named `bluetoken`, `weburl` and `eid`. Those names probably match other accessors in the class, so anyone scanning this code could think a login point or face ID is being written to the wrong place.

The fix is purely a rename of local variables and parameters. I name each one after its key: `loginPoint`, `faceid`, `isvolunteer`, `yqm` and `photogson`. I could also collapse each getter into a single return of `mmkv.getString`, since the initialisation to an empty string is dead. That would be a bigger change in style than I want here, so I keep the existing shape. Parameter names are not part of any call site, and the local variables are private to each method. No caller elsewhere needs to change, and no public method signature changes in a way callers can see. I leave the method names as they are, including the lowercase `setphotogson` and `getphotogson`, because renaming those would touch callers.

The thing to verify is that no string literal changes. The MMKV IDs, the keys and the defaults "0", "" and "false" must stay byte-for-byte identical, or stored user data would stop being read. A simple round-trip test for each setter and getter pair, plus checks that the getters return their defaults on a fresh store, would pin that down.